The reply callback adapter no longer matches the activity it reports to, whose fields and methods have been renamed. It still refers to the old reply-owner field and the old handler names. As a result, reply results, errors and the "reply created" and "upload finished" notifications cannot reach the activity. The adapter should route each callback to the activity's current members, with behaviour otherwise unchanged.

The adapter is a thin bridge. `onResult` and `onError` forward `event` and `task`/`error` straight to the activity. The message callback parses `ResultMessage.content` as an integer and compares it with the activity's owner id. It skips a message when the ids differ, or when `event` is 2 to 4 and `task` is 1. Otherwise `event == 1 && task == 0` hands over the title. For events 2 to 4 with `task == 0`, event 4 triggers one activity method and the others show the "回复成功" toast. The activity's members now have different names, and I'm not changing the adapter's logic. So I only retarget the references: `officeId` for the owner id, `showPublishSuccess` for the title, `onEmptyAction` for event 4, and `updatePraiseCount`/`updateReplyCount` for result and error. Some of these names read oddly for their roles, so I should check that each one really is the activity's counterpart and not just something whose signature fits.

The conditions, the toast text and the `Integer.valueOf(...).intValue()` parse stay as they are. A non-numeric `content` probably still throws here. A test should check that each callback reaches the intended activity member. It should also check that mismatched ids and the `event` 2–4 / `task` 1 case are ignored, and that event 4 and events 2–3 take different paths.